When the acts and rules list fails to load and the server's error reply is a JSON object, or carries no body at all, the screen never recovers: the progress dialog stays up and no message appears. Any failure while fetching the list should close the dialog and show the usual "something went wrong" message, so the user is never left stuck on a spinner.

In `loadActsAndRuleData`, the `JsonHttpResponseHandler` overrides `onSuccess` for a `JSONArray` and `onFailure` for a `JSONArray` error body and for a non-JSON string body. Each override hides `customProgressDialog`, and the comments say so. The handler picks the overload from the shape of the error body. A JSON object body, and probably a missing body too, goes to the `JSONObject` overload, which this class never overrides. The library's default does not touch our dialog, so it stays open and the user sees nothing.

The fix is a fourth override that calls `super`, hides the dialog and shows a toast with `R.string.strSomethingWentWrongMsg`, like the existing overloads. I could route everything through a shared helper, but the other overloads each inline their cleanup, so matching that style keeps the change small. I also need to update the Javadoc and the inline comment, which currently talk about "both" overloads and only two body shapes. Other activities built on the same handler probably have the same gap and need the same check. A test should stub an error response for the acts and rules endpoint, open the screen, and assert that the progress dialog is gone and that the latest toast shows the "something went wrong" text.